In the network material list, a download can fail because external storage is unavailable, the file URL is empty, or the request errors out. When that happens the item stays stuck in its downloading state. A failed download should return the item to its not-downloaded state so the user can see it failed and try again.

Right now `downloadFile` returns early when `getExternalFilesDir(null)` is null or `fileUrl` is null or empty. The `onError` callback only logs and deletes the partial file. Neither path touches `netData.downState`. Since the caller has probably already marked the item as downloading before calling in, the row's progress UI never resets. I'll merge the two early checks into one branch that sets `downState` to 0 and calls `netAdapter.notifyItemChanged(position)` before returning. I'll add the same reset and notify to `onError`, after the file delete.

Another option is to reset state at the call site, but only `downloadFile` knows which path failed, and the async error can only be handled in the callback. One thing still needs checking: whether `position` can go stale by the time `onError` fires if the list changes in the meantime. A test should confirm that an empty URL and a simulated network error each leave `downState` at 0 and refresh that row.